Weather data parsing in the app does not compile. The code that turns Gson's parsed "alerts", "current", "forecast_15" and "forecast_48" data into plain string maps refers to a map type under an unclear name that does not resolve against the Gson library the project builds with. Saved-city loading has the same problem. Until this is fixed the app cannot be built, and weather details and saved cities cannot be shown. The conversion should work against the map type Gson actually produces, and it should keep its current behaviour.

When Gson reads this JSON into a raw HashMap, it turns nested objects into its own map type. The convert methods in this class expect that. convertAlerts, convertCurrent, convertForecast15 and convertForecast48 each fetch a raw value with get, cast it, and copy the fields they need into a fresh HashMap of strings. All of these casts, and the generic parameters on the ArrayLists, name a type called com.google.gson.t.h_2. The name is unclear to me, and it does not match anything in Gson's package layout as I understand it. Gson's untyped object map is com.google.gson.internal.LinkedTreeMap, so these references probably just fail to compile. The saved-cities loader imports h_2 and casts each list entry to it in the same way, so it has the same problem.

The fix is to name LinkedTreeMap wherever h_2 appears. In this class that means the local item and raw variables, the element type of rawAlerts and rawList, and the casts in all four methods. In the saved-cities code it means the import and the entryMap cast. I could declare these as java.util.Map instead, which would not depend on an internal Gson class. But the code everywhere is written against one concrete map type, and the saved-cities loader does the same thing. Keeping LinkedTreeMap in both places keeps the two consistent and changes no behaviour, because LinkedTreeMap is what Gson hands back anyway. Moving to the Map interface can be done later if the internal dependency becomes a problem.

Behaviour should stay exactly as it is. When the key is missing, each method still returns early on null: rawAlerts in convertAlerts, raw in convertCurrent, and rawList in both forecast methods. The doc comment on convertAlerts says that a missing field is stored as null and that a non-string value throws ClassCastException. Nothing here changes that. Numeric JSON values would still fail the String casts, as they do now. I am not going to touch the field handling. I still need to check whether any other file in the project references h_2.

A test should deserialize a representative JSON payload through Gson into CityWeather and then run each convert method. It should confirm that the resulting lists and maps hold the expected strings, for example the message and description of an alert and the iso8601 and icon_name of each forecast entry. It should also confirm that a payload with none of these keys leaves the object unchanged and throws nothing. A similar round trip should cover the saved-cities loader reading an entry that contains key_location.